Deep links that open the drawer activity lose their meaning when they are passed on to a next screen. Each hand-off URL-decodes the link and parses it again, so escapes such as %2F turn into plain characters. Screens opened from the drawer, the map fragment and the trip fragment should get the launch URI exactly as it arrived.

Today, in this lambda and in the sibling launchers for the QR, trip history, minimum, earnings, vehicle, referral and document screens, the forwarded data is built from the activity's own intent.data. The code takes its string form, runs Uri.decode over it, and calls Uri.parse on the result. A null intent.data gives null. The decode is the problem. An encoded "/" or "?" in a path segment or query value becomes a real delimiter, so the receiving screen parses a different URI from the one that was launched. Any "%" that was meant literally also gets decoded one level early.

The fix is to assign intent.data directly. That keeps the same Uri object, and null still passes through as null, so no branch is needed. I'll update the comments to match. Where android.net.Uri is no longer referenced, its import goes. Here it probably stays, because the local is typed Uri?. Action forwarding, the default-init call and the -1 request code stay as they are. A test should launch with data containing %2F and check that the started intent's data equals the original, both as an object and in its encoded form. It should also check that null is forwarded as null.